Unregistering a local event listener leaves the per-event receiver count unchanged, so the registry keeps thinking a receiver is still listening after it has gone. The count should go back down when a receiver is unregistered, so that it reflects the receivers actually listening.

Today, registration bumps receiverCounts for the broadcast event name inside a block synchronized on LocalEventRegistry.class. unregister only calls BroadcastManager's unregisterReceiver and never touches the count. Any logic that reads receiverCounts probably treats a long-gone receiver as present, perhaps deciding whether to deliver or to queue into pendingCounts. The trouble is that unregister receives only a Context and the LocalEvent with its BroadcastReceiver, not the event name the receiver was registered under. So I keep a map from receiver to event name, filled at registration time next to the increment. I do that instead of trying to rebuild the name from the LocalEvent, which may not map back to the same name.

On unregister I remove the receiver's entry under the same class lock and decrement only if an entry existed. That makes a double unregister, or unregistering something never registered, a no-op for the count. The map entry being removed also stops the registry from keeping a reference to the receiver. One catch: registering the same receiver twice under different names overwrites its entry, so only the last name is decremented. I should check whether callers can do that. Tests should cover a register followed by an unregister returning the count to its prior value, and a second unregister leaving the count unchanged.